The request manager talks to Volley through short, unclear names: a queue of type i built with k.a(context), requests of type h<g>, j.a_2 error listeners, j.a(...) for parse results, and error.a.b to read a failed response body. This makes the class hard to read and keeps it from building against the standard Volley library. I want it to use the normal public Volley API (RequestQueue, Request, Response, NetworkResponse, HttpHeaderParser, Volley) so anyone can follow and maintain it. Every request type must keep exactly the same behaviour, logging and success/failure reporting.

Today the class builds its queue with k.a(context) and stores it as an i. sendBootstrapRequest and each branch of sendRequest hand requests to queue.a. Each getXRequest method returns an h: an anonymous subclass built with method 0, the URL (taken from RequestData when set, otherwise built by the url builder) and a j.a_2 error listener. parseNetworkResponse usually returns j.a(response, e.a(response)), and deliverResponse calls requestSucceeded. On failure the listener calls requestFailed. When error.a is non-null, it decodes error.a.b as UTF-8 and logs it under a per-type tag, except that video bucket requests reuse the plain bucket tag.

The problem is naming, not logic. These single-letter types, methods and fields line up with the public Volley API: i is RequestQueue, h is Request, j is Response with j.a_2 as ErrorListener, g is NetworkResponse with b as its data, e.a is HttpHeaderParser.parseCacheHeaders, k.a is Volley.newRequestQueue, and a on VolleyError is networkResponse. Nobody can read the class without that mapping in their head. It also won't build against the standard library.

I'll translate name for name and leave the structure alone. One tempting alternative is to replace the anonymous Request subclasses with toolbox classes like StringRequest or JsonObjectRequest. That would change behaviour in small ways. Mute, pause and bucket requests report success with a null result. ErrorRequest's parseNetworkResponse returns null. Sync logs "SYNC REQUEST SUCCEEDED" during parsing, before requestSucceeded runs in deliverResponse. Keeping the subclasses keeps all of that exactly. I'll also keep the literal 0 for the method and the raw or typed generics as they stand now. Measured, sync and viewed stay raw; visit, mute, pause, buckets and error stay typed.

Some edge cases need care so the translation stays faithful. In getVisitRequest the JSON body is decoded with new String(response.data), using the platform default charset, not UTF-8. The error-path decoding uses UTF-8. I won't touch either. On a JSONException that method builds a VolleyError and calls Response.error, but discards the result. It then returns Response.success with a possibly null Visit. I translate that as it is, and it deserves its own look later. The null check on networkResponse has to stay in every listener, because errors like timeouts or no connection probably arrive without a response. Unlisted request types still fall to the default branch and enqueue nothing.

Beyond this class, the Volley dependency in the build needs to point at the standard library, or the new imports won't resolve. BootstrapRequest.getRequest, and probably BaseRequest and the other request classes, likely use the same short Volley names and need the same renaming. I still need to check them, along with anything else that touches VolleyError fields. requestFailed probably reads the error too, so its handling needs a pass.

Tests should pin behaviour, not names. getVisitRequest's parseNetworkResponse should turn a valid JSON body into a Visit. Each error listener should call requestFailed with the request id. A body should be logged only when networkResponse is non-null, and nothing should be logged when it is null. Mute, pause and bucket deliveries should call requestSucceeded with a null result. sendRequest with an unlisted type should add nothing to the queue. A queue spy would let me check that each listed type is enqueued exactly once.